The app's activity tracker keeps activities that are already finishing in its list. Because of this, it can report the main screen as running after that screen has been closed, and the list keeps growing with dead entries. Finishing activities should no longer count as live.

Right now, `addActivity` appends to the `activities` LinkedList and prunes nothing. `isRunning` walks that list and returns true as soon as it meets an activity whose component class name is "com.garbedor.hr365.MainActivity". It never asks whether that activity is finishing. If MainActivity finishes and something never removes it from the list, `isRunning` still says true, and the old reference stays in the list. I'd guess the removal path is not always reached, so I still need to check where the removal method is called.

I'll fix this at two points and leave the lifecycle hooks alone. First, when a new activity is added, I'll sweep out any entry whose `isFinishing()` is true, using an explicit Iterator so that removing while looping is allowed. Second, `isRunning` will skip finishing activities, because one can start finishing after the last add. A test should check that a finished MainActivity makes `isRunning` return false, and that adding an activity drops any finishing entries.